The key-handling code in GameCanvas is hard to read and maintain. Both keyPressed and keyReleased compare against bare numbers such as 50, 52, 1, 2, 5, 6 and 8, so a reader has to recall which are phone key codes and which are MIDP game actions before they can see which key sets which heldKeys bit. A nearby comment has to describe actions as "action 1" and "action 2". I want these comparisons to read as the keys and actions they stand for, with input behaviour exactly as it is now. A small redundant local in the tick loop should also be tidied up.

Today both key handlers do the same two things. First they remap the number keys 2, 4, 5, 6 and 8 to the game actions up, left, fire, right and down. Then a second switch ORs bits into GameManager.heldKeys on press and ANDs them out on release. Every label in both switches is a raw integer. The codes 48 to 57 are the phone digit keys. The values 1, 2, 5, 6 and 8 are Canvas game actions. Because both kinds sit in one switch with nothing to set them apart, a reader cannot see the mapping without looking the numbers up.

These are exactly the values of the constants that Canvas already defines: KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, FIRE and DOWN. GameCanvas extends Canvas, so it can use them unqualified. They are static final compile-time constants, so they are legal as case labels, and the compiled output stays the same. I prefer them to any local constants of my own. They are the standard MIDP names, any J2ME reader knows them, and they can't drift from what getGameAction returns. The negative soft-key codes such as -51 have no such names in Canvas, so I leave those labels as numbers. Nothing about the soft keys changes, including the existing note that releasing them does not clear 0x80 or 0x40.

In the second switch, digit-key codes and game-action values share one set of labels. The value being switched on is probably the remapped game action where one exists and the raw key code otherwise. I keep that logic as it is and only rename the labels. Digits 1, 3, 7, 9 and 0 fall through as key codes and act as diagonals and the extra 0x20 button. Digits 2, 4, 5, 6 and 8 arrive as game actions. Collisions are not a concern: the digit codes run from 48 to 57 and the actions are small numbers, so none overlap. The compiler would reject a duplicate label anyway.

With UP and LEFT available, the comment that explains the 0x9 diagonal can name them directly and stop saying "action 1" and "action 2". The point of that comment stays the same: 0x9 is the UP bit 0x1 plus the LEFT bit 0x8, and 0x5, 0xA and 0x6 are built the same way. In the run loop I also remove the local tickDelta. It only copies GameCanvas.tickDelta after that value is clamped to 250, so passing the field straight to GameManager.scene.tick gives the same result.

I have to make each renamed label match its old number exactly: 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6 and 56→KEY_NUM8 in the remapping switches, and 48, 49, 51, 55 and 57 for digits 0, 1, 3, 7 and 9. The action values map as 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN and 8 to FIRE. Press and release must stay mirror images, so I apply the same renaming in both handlers.

A test should pin down that input behaves exactly as before. For each digit key and each game action, pressing should set the same heldKeys bits: KEY_NUM1 sets 0x9, KEY_NUM3 0x5, KEY_NUM7 0xA, KEY_NUM9 0x6, KEY_NUM0 0x20, and FIRE or KEY_NUM5 0x10. Releasing the same key should clear exactly those bits. It is also worth checking that a clamped tick still passes 250 to the scene.